The storage-permission request in the save-picture listener calls the permissions library through short names that are hard to read: g_2, its a() accessor, and an eight-argument f_2 constructor. Readers cannot tell what each argument means, such as the -1 theme and the trailing null. I want this request written against the library's public API, so the code is clear and matches the other permission call sites being cleaned up.

Today requestStoragePermission asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It builds a helper with g_2.a(activity) and reads the rationale, OK and Cancel strings from helper.a(). It then passes an f_2 to M.a with request code 12345, theme -1 and a trailing null. If the app's w_r_permission_text resolves to null, the library's rationale_ask string is used instead. I keep that behaviour, and I keep 12345 because the permission result handler checks that code. The sibling call sites use the same pattern, so I'll move to PermissionHelper.newInstance, helper.getContext(), and a PermissionRequest.Builder that sets the rationale and the positive and negative button text. Named builder setters say what each value is. That is better than a friendlier positional constructor, which would still hide the meaning of -1 and null.

I don't set a theme on the builder. I assume its default matches the old -1, but I still need to check that. Whatever the dead null slot fed in the old constructor also needs a look. The call still goes through M.a, and I leave that as it is for now. A test should confirm the request carries both storage permissions, code 12345, the app rationale text, and the platform OK and Cancel labels.